When PDF generation fails in Flange_APIFlangeData, the print pop-over still opens and offers to open or email the PDF. That file is either stale from an earlier export or broken. The pop-over should open only after a successful export. After a failure the print button should stay usable for another try.

Today onClick flips click to false, calls createPDF(), and then goes on to wire up the pop-over buttons whatever happened. createPDF() builds a Document inside a try. Its failures are probably only caught and logged, so the caller cannot tell a good export from a failed one. The Open and Email actions then read whatever file is on disk. I want createPDF() to report success. An instance field pdfCreated is the least invasive way: reset it to false at the top, and set it true only after the last element, the addImg4 footer image, has been added. Changing the return type would also work. But the same pattern has to go into several other activities that share this createPDF/click structure, and a field keeps those changes uniform.

One edge case matters. On failure the onClick handler must restore click to true before returning early. Otherwise the next tap is treated as a hide, and the user cannot retry. A test should check two things. When any add throws, the pop-over is not shown and click is still true. When export succeeds, the pop-over appears as before.